Our model lookup helpers still reach the open model the old way, through the project's document and its modelRoot, and they still take the old ObjectModel type. The project now exposes its open model through its active undo manager, and the model type is now Model2. Font and preference lookup already read it that way. The lookup helpers should find the current model, editing domain, diagrams and types in the same way and accept Model2. We also need a lookup that returns every object in an editing domain whose type has a given name, optionally limited to one project.

Right now every "current" helper in ModelLookup follows the same pattern. It checks that SessionState.currentProject is non-null and that getDocument() is non-null, then reads getDocument().modelRoot. This covers getCurrentProjectModel, getCurrentEditingDomain, findClassifierInCurrentProject, getCurrentDiagrams and findTypeByName. The qualified-name lookup further down reads getDocument().modelRoot directly, with no guard. The model-walking helpers (getProjectModel, findElementById, findPresentationById, findPackageByPath, getDiagrams, getElementMapById, getDiagramsOfType, getFilteredDiagrams) all take net.dalvavo.golf.model.ObjectModel.

The project no longer hands out its model that way. FontUtils and PreferenceLookup now go through getActiveUndoManager() and read its document field, which they treat as a ModelRoot. The model type these helpers iterate is now Model2. So ModelLookup has to follow. Each guard becomes a null check on getActiveUndoManager(), and each read becomes getActiveUndoManager().document. The ObjectModel parameters become Model2.

I keep the change mechanical so behaviour stays the same. Each guard still tests the project first and then the undo manager. getCurrentDiagrams still returns an empty list rather than null. getCurrentEditingDomain and getCurrentProjectModel still return null when nothing is open. findClassifierInCurrentProject keeps its explicit null check on the root. findTypeByName keeps its instanceof ObjectQuery test, so a root of any other kind still gives null. The comment in getCurrentProjectModel talks about a null modelRoot; it should now say a null document, since the document is the field being read. The qualified-name method still dereferences the undo manager without a guard, just as it did with getDocument(). I am not changing that here, but it deserves a separate look.

I also need a lookup over a whole editing domain. It should gather every EObject in the resource set whose EClass matches a name, optionally restricted to one project. I could build it on ObjectQuery the way findTypeByName does, but that only works when the root implements ObjectQuery, and it is tied to the current project. Walking the domain's resource set with EcoreUtil.getAllContents works for any domain.

A type matches when the name equals either the EClass's instance class name or its plain name, so callers can pass a Java class name or a model name. Project membership is decided with ProjectUtil.getProject on each object, compared by identity, and a null project means no filter. A few edge cases matter. Dynamic EClasses may have no instance class name, which is fine because the comparison is typeName.equals(...). A null typeName would throw, so callers must pass one. Because getAllContents is called with resolve set to true, walking the domain may load proxied resources. Objects whose project cannot be found only match when no project filter is given.

Every caller that passes the old ObjectModel to these helpers needs to pass Model2 instead, and that still needs a check across the code. Tests should pin down a few things. With no active undo manager, getCurrentDiagrams returns an empty list, getCurrentEditingDomain returns null and findTypeByName returns null. With a document open, these read from the undo manager's document. For the new lookup, a test should show that it matches by instance class name and also by EClass name, that a non-null project excludes objects from other projects, and that a null project returns every match in the resource set.